The certificate file panel still reaches its component factory and its file load and save helpers through short, unclear accessor names on the process manager. It should use the descriptive accessors the other dialog panels are moving to, so the code stays readable and consistent.

Right now the panel builds its widgets from a factory fetched through getProcessMgr().ap().t(). It loads certificate bytes with ao().g using the "*.der;*.crt" filter and writes the encoded certificate with ao().a(data, txt, fileName). Neighbouring panels already use getSignerContext().getHandler() for the factory and getSecPkiClient() for the client. CertificateMenuPanel is moving off ap(), ao() and am() in the same way. So ap() is probably the signer context and ao() the PKI client, and these short names go away across the project. I switch this panel to the same readable accessors rather than wrapping the old calls locally, since that would keep the unclear names alive.

Behaviour has to stay the same. The same file filter is offered. A null read still clears the shown certificate instead of keeping it. Saving still passes the encoded bytes, the "Zertifikat speichern unter" title and the file name, and write errors are still logged. I still need to check the load and save methods under their new names for argument order. A test should cover that a null read clears the certificate and that saving hands over exactly the encoded bytes.